After a successful password change, the app saves the new password exactly as typed, trailing spaces included. The gateway gets it trimmed, so the saved login no longer matches the real password and later logins fail. The saved credential should hold the password the gateway actually received.

In the MODIFY_PASSWD_SUCCESS branch, the code opens a VsgDataSource and calls moidfyPassword with the gateway, the user name and mNewpassword.getText().toString(), which is the raw field text. The value sent to the gateway is trimmed, so a password typed with a trailing space gets stored with the space. The next login then sends a value the gateway does not have. The simplest fix is to trim the stored value the same way so both agree. I could also read the value once and share it between the send and the store. That would be tidier, but it touches the request path, and I want this change small. I'll still confirm that the send path uses plain trim(), so the two stay the same. I'm also updating the comment so it says the stored value is the trimmed one that was sent.

For the test, the password-change case types the new and confirm fields with a trailing space ("Alice#2027 "). The existing path with the wrong old password should still report the gateway error and leave "Alice#2026" in place. A success case should check that the saved credential is the trimmed password.